The DialogResourceDecoder maps each DEFAULT_*_COLOR value to a style index using bare integer literals (0, 1, 2 … 97). Nothing ties those numbers to the style slots they are meant to name. The numbering is also not sequential: label outline colors sit at 86–88, and some values such as 34, 40, 45, 71–74 and 78 are skipped. That makes the switch hard to review and easy to break when the style table changes. The mapping should refer to the style slots by their symbolic names, so a reader can check each case by eye. The decoded indices must stay exactly the same.

Right now the color-to-style switch in DialogResourceDecoder assigns styleIndex from literal integers. DEFAULT_BACKGROUND_COLOR gets 0, DEFAULT_FOREGROUND_COLOR gets 1, DEFAULT_LABEL_OUTLINE_COLOR jumps to 86, DEFAULT_DIALOG_FRAME_COLOR is 35 rather than 34, DEFAULT_APP_ALERT_TITLE_TEXT_COLOR is 75, and so on up to 97 for the focused menu text outline fill. Any value the switch does not match falls into the default branch, which leaves styleIndex alone. Functionally this works, but each number is a hidden assumption about the layout of the style table.

The issue is readability and drift, not behaviour. With magic numbers, a reviewer cannot tell whether DEFAULT_SYSTEM_DIALOG_FRAME_COLOR really belongs at 41 without opening the style definitions and counting. The gaps make this worse, because nothing signals whether a skipped value is intentional or a typo. If the style table is ever reordered or extended, this switch silently points at the wrong slots.

I want each case to name its target through constants on Style, one per slot: Style.BACKGROUND_COLOR, Style.LABEL_OUTLINE_COLOR, Style.FOCUSED_MENU_TEXT_OUTLINE_FILL_COLOR and the rest. Each name mirrors the DEFAULT_ constant with the prefix dropped, so every case reads as an obvious pairing. I could instead build a lookup array or map from color to index, which would shrink the switch. But that still needs the same named indices to be legible, and it changes the control flow for no gain. Keeping the switch and only replacing the right-hand sides is the smallest edit that fixes the readability problem.

The main risk is transcription. Every symbolic constant must resolve to exactly the integer it replaces, including the out-of-order ones (LABEL_OUTLINE 86, DISABLED_LABEL_OUTLINE 87, FOCUSED_LABEL_OUTLINE 88) and the ones next to gaps (35, 41, 46, 75, 79). The constants need not be compile-time constants, static final ints, for the switch to compile. Because the values go into styleIndex rather than being used as case labels, being constant mainly matters for consistency. I also need to check that Style actually declares all of these names with matching values. If some are missing, they have to be added there, and the slot numbering must not be disturbed. The default branch stays as it is.

Other places in the project probably index styles with raw numbers too. I'll search for them, but converting them can be a follow-up rather than part of this change.

A test should pin the mapping. For each DEFAULT_*_COLOR it should assert the style index the decoder produces, with the expected values written as the literal integers used today. That way a mismatch between a Style constant and the old number fails loudly. It should also cover an unmatched color, to confirm that styleIndex is left as it was before the switch.